In UserDocsAdapter, the constructor and updateAdapter take a UserProfileActivity but name the parameter after unrelated screens (mapMainActivity, myVehiclesActivity). These leftover names mislead anyone reading or reusing the adapter. The parameters should be named for what they actually receive, with no change in behaviour.

Today the UserDocsAdapter constructor takes a UserProfileActivity named mapMainActivity, and updateAdapter takes one named myVehiclesActivity. Both only assign it to context, and both then store the list, create a NetworkCheck, and build an ImageLoader from context. The names probably survive from copying other adapters and suggest that a map or vehicles screen is passed in, which the UserProfileActivity type rules out. I am renaming both parameters to userProfileActivity, which matches their type, and updating the two assignments to context that use them.

A looser name such as activity or context would also fit. I keep the specific name because the type is specific. Parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Similar stale names (mapMainActivity in VehiclePagerAdapter, myVehicleFragment in VehicleDocsAdapter) appear in those adapters, so those get renamed alongside this one. A test adds little beyond confirming that the code compiles and the user docs list still fills.